The track-info callbacks in this package do not agree on which player activity they report to or what its fields are called. This callback targets a separately named player class with its own set of info fields. All of them should fill one player activity's info fields and show dialog 2 in the same way. That way the package builds against a single player, and the info dialog shows the item's name and path plus the track's artist, album and title, blanking those three when no metadata arrives.

Today this callback holds a reference to Audioplayer_1589160120_0cfd51f536, and the onTrackInfo sequence runs in this order:
- remove dialog 3 and call stopTrackInfoLoading;
- copy item.title into infoTitle;
- take artist, album and genre from the TrackInfo, or blank them when it is null;
- clear infoComment and copy item.url into infoUrl;
- call updateTrackInfo, set trackInfoShown, call prepareTrackInfoDialog, then showDialog(2).

The sibling callbacks and tasks are moving to the one player activity, whose fields are itemName, infoTitle, infoExtra, itemPath and infoReady. Its helpers are the static access$5300, access$5100 and access$5500, whose names are unclear. This class has to follow, or it references a type and fields the rest of the package no longer uses.

The field mapping changes in meaning, not only in name. The item's own label now goes to itemName, and infoTitle carries the track title from TrackInfo. The genre slot is gone, infoExtra replaces the comment, and itemPath replaces the url. I call the access helpers directly rather than keeping wrapper names like stopTrackInfoLoading. The other callers already use them directly, and two names for one step would drift.

I keep the same order as MetadataCallbackHandler. That means access$5300 first and access$5100 after the fields are set. Then infoReady is set true, access$5500 runs, and dialog 2 is shown. The no-info tasks such as ShowAudioItemDialogTask still call access$5500 before filling fields, and I leave that as it is. AudioItem exposing name and path, and TrackInfo exposing title, still needs a look.

A test should cover both branches. With null TrackInfo, infoArtist, infoAlbum, infoTitle and infoExtra should be empty. With non-null TrackInfo, artist, album and title should be copied over. In both cases itemName and itemPath should come from the item, and infoReady should be true before dialog 2 is requested.